The recommended-anchor list has two problems. When it is the tab already visible as the screen opens, it does not reliably load, so users can be left with an empty list, or worse, until they switch away and back. And after tapping follow or unfollow, the result sometimes lands on the wrong anchor. This happens if the user taps another row before the reply arrives, or if the list refreshes in the meantime. The list should load with a spinner when it first appears visible, and each follow or unfollow reply should update only the anchor actually tapped.

Today all loading goes through setUserVisibleHint. When isVisibleToUser is true it shows the spinner if the adapter exists and is empty, otherwise it refreshes silently. The pager can deliver that hint before the view setup has run, and the view setup is where initRvAdapter creates anchorItemAdapter. For a fragment that starts out visible, the one visible callback then fires against an unbuilt view. That probably touches an uninitialised mLoadingLayout or loads into nothing, and nothing calls it again. So I will make setUserVisibleHint act only when anchorItemAdapter is non-null. At the end of view setup, after initRvAdapter and the EventBus registration, I will check userVisibleHint myself, show the spinner and call loadRecoAnchorList. The early callback becomes a no-op, and view setup catches the case it used to miss.

The follow bug comes from followPosition being a single shared field. The item-child click handler writes it, and updateFollowState reads it when the request returns. A second tap moves it before the first reply arrives. A silent refresh on returning to the tab can also replace the adapter's data, so the stored index then points at a different bean. Copying the position into a local would fix the first case but not the second, because an index does not survive a data swap.

So in followAnchor and unfollowAnchor I will capture the bean with getItem(followPosition) before the request starts. A new overload of updateFollowState will take that bean and look it up in adapter.data by identity with indexOfFirst. If it is found, it sets followPosition to that index and delegates to the existing updateFollowState(isFollow), which already calls notifyItemChanged(followPosition). If the bean is gone, as after a refresh, it does nothing. The refreshed data should already reflect the server, so skipping is better than corrupting another row. Identity rather than equality matters, because an equal-looking bean in fresh data is not the row the user saw. The failure paths do not touch the row, so they stay as they are.

Tests should cover these cases. A fragment visible at creation loads exactly once, with the spinner. Following row A, then tapping row B before the reply, updates A only. A refresh while the request is pending changes no row. Unfollow after confirmation should behave the same way.